When a page fails to load on devices that use the older WebView error callback, the screen reloads the same failing URL again instead of telling the user. It should show the error message and close the screen, so the user is not left waiting on a page that keeps failing.

In WebViewActivity, the deprecated onReceivedError overload, the one taking errorCode, description and failingUrl, logs the description and then calls view?.loadUrl with failingUrl. That retries immediately and unconditionally. If the cause persists, such as no network or a bad host, the reload probably fails again, the callback fires again, and the result is a retry loop the user can't escape. The newer overload, with request and error, also calls super.onReceivedError. How it reacts to failures beyond that still needs a look.

I'll replace the reload with showErrorMsg(), which the existing code already uses to show the message and close the screen. Retrying with a limit or a delay would still leave the user looking at a broken page for no benefit. I'll keep the log line and update the comment over the overload. A test should make this callback fire and check that the error message appears, that the activity finishes, and that loadUrl is not called again.